The output scanner crashes when a "Failed Assertion Count" line has nothing after the label. It also fails silently when the previous FAIL.txt cannot be deleted, when a new fail file cannot be created, or when the input file cannot be read. An empty count should mark the run as failed, and each of these problems should be reported.

Right now, when a line contains "Failed Assertion Count", the scanner takes the trimmed text after the label and checks `charAt(0) != '0'`. If that remainder is empty, `charAt(0)` throws, and the exception is not caught here, so the scan aborts. The comment even admits it. Using `startsWith("0")` avoids the throw. Since an empty string does not start with "0", an empty count falls into the failing branch and creates FAIL.txt. That is the outcome I want, because a missing count shouldn't pass quietly. I'll update the comment to say so.

The other gaps are swallowed signals. The result of `failFile.delete()` is ignored, and the catch blocks for `IOException` and `FileNotFoundException` are empty. I'll print a message in each case, including `e.getMessage()` and the filename, so a stale or missing FAIL.txt can be explained. I won't add exceptions, because callers probably don't expect them. Tests should cover an empty count creating FAIL.txt, "0" leaving no FAIL.txt, and a missing input file producing the message instead of silence.